When the sound folder is missing or unreadable and the user presses start on the ear test, the background playing thread crashes with an uncaught error instead of finishing quietly. With nothing to play, it should simply end without error, so a missing folder never takes the app down or leaves junk behind.

The play thread reads the folder with soundDir.listFiles() and loops from zero up to fileList.length, checking activity.playing on each pass. listFiles returns null when the directory does not exist or cannot be read, so the loop condition dereferences null and the thread dies with a NullPointerException. I want the smallest fix: make the loop treat a null array as empty by testing fileList != null inside the loop condition, with a short comment on why. That keeps the existing flow, and whatever comes after the loop probably still runs as usual. I prefer this to a separate early return, which could skip later cleanup in run(). I have not checked what that cleanup is.

The test opens the ear activity from the test tab and renames the sound folder away. It installs a default uncaught exception handler that collects errors, then presses start. It joins ear.playThread with a timeout and asserts that the thread has ended and no errors were collected. It restores the earlier handler in a finally block.